WatchVideoActivity has two listener classes for the win popup, one for interstitial ads and one for rewarded ads. Both do the same thing: they close the shared reward dialog when the ad is dismissed. This duplication should be folded into one listener that serves both ad types, so the behaviour lives in one place and call sites stay consistent.

WinPopupInterstitialListener and WinPopupRewardedListener both take a Ref.ObjectRef<BottomSheetDialog> and implement Ads.AdShownListener. In onDismissed, the interstitial one calls bottomSheetDialog.element.dismiss(). The rewarded one carries the same doc comment, so it presumably does the same. The split only exists to match which Ads method gets called, and that alone is no reason for two classes. I'll keep a single class with the same constructor and the same onDismissed body, and call it WinPopupAdListener so the name doesn't favour either ad type. I'll rename the rewarded one rather than add a third class. It keeps the Ref.ObjectRef wrapper, so the caller's reference semantics stay as they are.

ScanPayClickListener imports both nested classes and passes them to showInterstitialAd and showRewardedAd. It needs the single import and the new name in both places. ScartchCardActivity has the same pair of classes, so I'll merge them the same way into ScartchCardAdListener, keeping the null-dialog no-op. Any other references to the old names still need a search. A test should check that dismissing either an interstitial or a rewarded ad closes the sheet exactly once.